In the BillingClient build path, the local holding the per-build ThreadPool is named `stores`. The name says nothing about what it holds and misleads anyone reading how the pool's executor is shared. It should be renamed to describe its purpose, with no change in behaviour.

Each build creates a fresh ThreadPool and stores it in a local named `stores`. It is passed to BillingClientFactory.create through BillingClientImplArgs, and its getExecutorService() is handed to FutureUtils.ifCompleted. That executor runs the callback that either calls onBillingClientCreateFailed or wraps the implementation in a new BillingClient. The comment above already calls it a ThreadPool, so the name `stores` fights with both the type and the comment. Why it was chosen is unclear. I'm renaming it `threadPool` to match its type and the comment, rather than something like `executor`. The object is the pool itself, and the executor is taken from it.

This is a local-only rename with two uses, the factory args and the ifCompleted call. Field names in BillingClientImplArgs probably don't depend on it, but I'll check. I'm also tidying a similar vague name, `mut`, in MiscUtils.randomInclusive. No test should change, because behaviour is identical. The existing build-path tests should still pass.